This fragment no longer compiles against the shared dialog and picker code. The click listeners it hands to the discard dialog and the country picker it opens are no longer exposed in the shapes it expects. The discard confirmation and the country selection flow should keep working exactly as before: close, discard and cancel buttons, the country filling the address input, and focus moving on afterward.

Right now the discard dialog passes `DialogDismissClickListener.instance` as the close handler and `EmptyClickListener` as the neutral one. `showCountryPicker` goes through a `CountryPickerDialogFragment.show(childFragmentManager) { ... }` helper. The shared code around them has been reshaped. `DialogDismissClickListener` is now probably a singleton object, so I pass it directly, and the settings screen does the same for its logout dialog. `EmptyClickListener` now probably exposes its shared instance as `INSTANCE`. The picker is now `CountryPickerFragment`, which has no static show helper. I have to construct it, assign its `onCountrySelected` callback, and call `show` with a tag. I keep the tag string "CountryPickerDialogFragment", so anything that looks the picker up by tag still probably finds it, though that is worth a check.

The callback body stays as it is. It posts the country name to `viewModel.addressInput` and requests focus on `secondAutoCompleteInput` only when `hasBinding` is true, because the selection can come back after the view is destroyed. One open question is whether `onCountrySelected`, being set on the instance, survives recreation of the picker, for example on rotation. A static helper might have handled that differently, so I should look at how the picker handles it. A test should confirm that selecting a country posts its name and moves focus when a binding exists. With no binding, it should still post the name and not crash. The three dialog buttons should still dismiss, discard and do nothing.